The nested paging source type on AppManager has an unclear name, DataSource, that does not say it runs a paged query. Callers such as the daily-star posts screen and the following feed should use a clearer name so the code reads plainly. Behaviour must not change.

In this fragment, when AppManager.instance.userPosts is null, I build the paged source for the path "faPost/daily-star/" plus the current user id, a slash and the static page, with a final argument of 1. Then I pass it to UserPublishAdapter2 together with the loading view. The nested type is AppManager.DataSource. It is being renamed to AppManager.PagedQuery, so this file has to follow: the constructor call and the local variable type both switch over. The path, the argument 1 and the lazy caching stay exactly as they are. Because the cache lives on AppManager, the path still keeps the user id from the moment it was first created.

Keeping a type alias is not an option in Java, so I rename outright. Other users need the same edit and probably more. FollowingFragment's galleryPosts does. So do the activity and comment adapters, which now take a typed PagedQuery<T>. UserPublishAdapter2's constructor probably has to accept the new type too, and that still needs a look. A test should check that the first load still requests the same path for a given user id and page and the same adapter contents.